The level menu turns integers into strings with a verbose StringBuffer chain that appends an empty string first. This happens for the button labels and for the saved highest level. The code is noisy and harder to read. It should be tidied so the drawn labels and stored values stay exactly the same.

LevelMenu needs an integer as a string in two places. One is the number drawn on each unlocked level button. The other is the `levels` value passed to Settings.set under levelKey, and that only runs when it is higher than the stored value. Both places build the string with new StringBuffer().append("").append(x).toString(). This works, but the empty append does nothing and the chain hides what is meant. The same cleanup is going on elsewhere in the project, where concatenation replaces StringBuffer chains and redundant casts and temporaries are dropped.

String.valueOf(int) gives the same decimal text, including a minus sign for negatives, and is available on CLDC. I prefer it to "" + i, which does the same job less directly. Nothing else in this file has to change. A quick check should confirm that the unlocked buttons still show their numbers, and that a higher level is still saved as the same string that is later parsed back.